Only the user-page job tests start each test logged out and wait for the screens' outstanding HTTP replies before moving on. The other job-test families, such as the live ones, get neither, so a reply or a logged-in user left by one test can leak into the next. The live tests also keep their own helper for finding the next screen the app started. Every job test should get the same clean start and finish, and the same way of reading which screen opened.

Right now UserJobsTestBase has a @Before, loggedOut, which calls settle and clears HttpConstants.CURRENT_USER. It also has an @After, settle, which loops on the OkHttpUtils client's Dispatcher. Each pass waits until runningCallsCount is zero, idles the main looper, and repeats while calls are still running, because a reply handled on the looper can send a new request. Only subclasses of this base get any of that. The live tests fire requests too and read the same static user, so they are exposed to the same cross-test leakage. Copying the hooks into LiveJobsTestBase would just duplicate them, so I want them in the common parent, FyTestBase, where every job test inherits them.

After the move, this class no longer needs the JUnit, OkHttpUtils, Dispatcher and HttpConstants imports. LiveJobsTestBase's nextStarted, which skips the main screen's permission intents that have no component, goes the same way as a shared startedScreen in FyTestBase. Its callers in LiveDetailJobsTest, RoomJobsTest and openedController need updating. The existing user and live tests should still pass. A test that leaves a request in flight should show no effect in the one that follows.